When NC slices or node properties are changed in the node details dialog, the result should come back the same way as for the rest of the console: as a resource-access event. That way the dialog and the other views showing the node stay current, and failures get reported.

Today the dialog starts a background thread that calls resAcc.setNodeNCSlices(scHost, domID, ncSlices) or resAcc.setNodeProperties(scHost, domID, props). The comments next to those calls say the outcome is expected through resAccListener events. I need to confirm whether the set* calls actually perform the remote update and fire those events. If they only store values, or are no longer the intended entry point, the dialog waits for an event that never arrives. I plan to call updateNodeNCSlices and updateNodeProperties with the same arguments, probably the resource-access operations that perform the update and notify listeners.

I could fire the events from the dialog itself, but that duplicates what the resource layer is for, and other windows would not hear about the change. I keep the work on its own thread so the event dispatch thread never blocks. Any other callers of the set* methods still need a look. A test should check that applying changes for a given scHost and domID produces a listener event carrying the updated node, and that a failed update is also reported through an event.